In the proxy main waybill list, the load-more spinner never stops when a later page fails. If a network error happens, or a response comes back that cannot be parsed or is unsuccessful, the footer keeps spinning and the list seems stuck. Any failed page should end the refresh or load-more indicator, while only a failed first page shows the no-network view.

Right now `onError` shows `initNoNetView()` and calls `mRecyclerView.refreshComplete(10)` only when `mPage == 1`. On any later page the indicator is never ended. In `onSuccess`, `refreshComplete(10)` is also called only for page 1, before parsing. When the result is null or `!result.isSuccess()` on a later page, the code calls `initNoNetView()` and returns without ending the load-more state. So in both failure paths the load-more footer stays busy on pages after the first.

In `onError` I move `refreshComplete(10)` out of the `mPage == 1` branch so every failed page ends the indicator, and the no-network view stays limited to page 1. In the failed-result branch of `onSuccess` I add a `refreshComplete(10)` call for `mPage != 1`. Page 1 already got it at the top, so there is no second call. The success path for later pages probably ends load-more further down and needs a check. I also update the comments. Tests should cover an error and an unsuccessful result on page 2 and confirm `refreshComplete` runs exactly once, and that page 1 behavior stays the same.